When the tool bar is set to show names under icons, each tool button shows its short name as ordinary button text. The Start button instead has the name painted as part of its icon. The two look different, so the tool bar appears uneven. Tool buttons should render their names the same way the Start button does, and switching between icon-only and icon-and-name should still work.

Today setIconAndText on TradingToolButton looks up the tool's short name in the bundle under the tool name plus Tool.EXT_SHORTNAME. If that key is missing, it catches MissingResourceException and falls back to getLocalizedName. Either way it puts the name in with setText, or sets it to null to show the icon alone. The name then goes through JButton's own text layout, while the Start button's icon paints its name itself, so the two never line up. Rather than tune the button's text position to imitate that, I want the tool's icon to be an OverLayedIcon and to pass the flag on through its setIconAndText. The button then never sets text at all.

OverLayedIcon paints the name, so it probably has to work out that name itself. That includes the short-name lookup with the localized-name fallback, which this class no longer does, and I still need to check that. Where the button's icon is set, it also has to be an OverLayedIcon. Otherwise the instanceof check quietly does nothing and no name appears. The icon's size changes with the flag, so after the change I call revalidate and repaint so the tool bar lays out again. The MissingResourceException import is no longer used. A test should switch the mode both ways and check that the button has no text while its icon reports or paints the name.